The end-chat confirmation dialog is hard to follow. Its Proceed and Cancel buttons are wired through general-purpose helper classes that take numeric "kind" codes, such as ChatStartAction(chatFragment, 0) and EndChatResetAction(0). To learn what a tap does you have to open several other classes. The same file also holds an unrelated observer for a Zoom AI-features dialog fragment, which has nothing to do with ending a chat.

I want the dialog's button behaviour to be readable where it is set up, and the unrelated observer to live on its own. What the user sees must not change: Proceed closes the dialog and ends the chat, and Cancel closes it and clears the pending end-chat request.

Right now DialogObserver builds two action objects before it lays out the dialog. The first is ChatStartAction(chatFragment, 0), which the comment says is what Proceed is wired to. The second is EndChatResetAction(0). Proceed gets a DialogClickListener(0, endChatDialog, endFunction). Cancel gets a DismissAndInvokeListener(endChatDialog, cancelFunction). The comment says Cancel dismisses the dialog and runs the reset action. The numeric arguments carry no meaning at the call site. My reading is that the proceed path dismisses and then ends the chat, and that the reset action clears the end-chat flag. I still need to confirm both in those classes before I rely on that.

I'll replace both listeners with short inline click lambdas. Proceed will call endChatDialog.dismiss() and then chatFragment.endChat(). Cancel will call endChatDialog.dismiss() and then ZDUtil.setEndChatValue(false). I could keep the helpers and just add comments, but the kind switches would still hide the behaviour. Other callbacks in the chat fragment are moving the same way, toward named methods and lambdas and away from kind-coded function objects. Dismissing first in both handlers matches what the old listener names suggest. The dialog stays non-cancelable, so these two buttons remain the only way out. That means the flag reset on Cancel is still the only path that clears a refused end-chat request. The isAuth and hook lookup and the layout-after-show logic are unaffected.

DialogObserver2 casts its target to ZmAicReceiveTurnOnAiFeaturesDialogFragment and forwards the Boolean to its static U method. What U does is unclear, and I'll move the class unchanged into its own file in the com.zoho.businesschat package. Anything that refers to DialogObserver2 may now need that import. After the move, this file no longer needs the DialogClickListener, DismissAndInvokeListener or Zoom imports, and it gains ZDUtil. I also need to check whether ChatStartAction, EndChatResetAction and the two listener classes have other users before anyone removes them.

A test should show the observer an observed value of true and check two things. Tapping Proceed should dismiss the dialog and trigger the chat's end exactly once. Tapping Cancel should dismiss it and leave the end-chat value false. It should also confirm that a false value shows no dialog, and that back presses leave the dialog open.